When marketing data loads, any change other code makes to the screen state while the campaign, overview, metrics and media-campaign requests are still running is lost once the results are published. Those changes should survive the load so the screen does not drop them.

Right now LoadMarketingDataAction copies viewModel.stateFlow.value into next before it awaits anything. It then awaits campaignsJob and overviewJob while folding, and only afterwards awaits metricsJob and mediaCampaignsJob. All of this is applied to the early copy and published at the end. Anything written to the state while those jobs were suspended is overwritten with the old values. The fix is to await every job first and take the snapshot only after that. The jobs are already started with async, so awaiting them up front does not make the requests run one after another. I will keep the fold-into-a-copy style rather than rewrite it as a series of separate updates. The parallel LoadMarketingDataAction gets the same reordering.

Jobs that were never started stay null and are skipped, as before. The branch for users without Meta Ads access keeps the existing meta fields. Those fields now come from the later snapshot, so they reflect any edits made during the load. A test should hold one request open, change an unrelated field in the state, then complete the request and check that the change is still there. It should also check that campaigns already on screen stay when the campaigns request fails.